Opening a revision category from the home screen does not land on that category's first question card. The pager stays on the first page of the whole list, so the card, the title and the "Question X of Y" counter belong to the wrong category. Tapping a category should open the pager at its first question, with the title and counter matching that card and updating as the user pages. The question screen also has to keep building against the renamed localization, question-reference, chrome and language-manager APIs that the related screens now use.

In onCreate, QuestionAnswerFragment hides the chrome through ChromeController.getBottomBar(). It reads categories from LanguageManager.getCategories() and maps them into questionCategory, which is the list the pager pages are built from. Later it finds the target page as the first entry whose orderValueCategory equals category_position, then calls pager?.setCurrentItem(position, true). At that point the ViewPager2 has no pages laid out yet. A smooth scroll needs laid-out pages to animate across, so I believe the request is dropped and the pager stays on page 0. The page-change callback then fills in the title and counter for page 0, which is why the wrong category shows.

The fix I want is to jump: setCurrentItem(position, false). I could instead post the smooth scroll until after the first layout, but animating through earlier categories when a screen opens adds nothing and brings a timing dependency. A direct jump doesn't need layout, but the page-change callback that updates the counter is registered only after the setCurrentItem call, so that callback does not see the jump. I'll extend the existing comment so the false isn't later "fixed" back to true. The no-match case stays as it is: indexOfFirst returns -1, and the existing comment says ViewPager2 treats that as page 0.

The rest of this file follows the API renames around it. Localization now comes from app.localization, QuestionReference from faq, and the chrome view is reached through ChromeController.chromeView(). LanguageManager exposes items and language instead of getCategories() and getLanguage(). Those calls appear in onCreate, in both counter-text updates and in the debug Log.e, so all of them have to change together. ReferenceDialogFragment and QuestionAdapter switch to the same names. The adapter also drops its single showQuestion flag shared by every card. Each card now decides its own side from whether its answer view is visible, so paging to another card no longer inverts the next flip. I should check the remaining callers of the old LanguageManager and ChromeController accessors.

A Robolectric test should open the home's revision category, tap the category in row 1, and let the main looper idle. It should then assert that the destination is questionAnswerFragment, the chrome view is GONE and the pager's currentItem is 2. It should also check the first card's question text and that the title and counter read "Medication safety" and "Question 1 of 2". Paging to item 3 should change the counter to "Question 2 of 2", and paging back to item 1 should update it again, which pins the callback as well as the opening position.